The lookup screen colors each quote tile by its percent change. Gradient tiles use a fixed floor for brightness, so users who want darker or lighter tiles for modest moves cannot change it. That floor should come from the user's settings, like the red and green thresholds already do. The hard-coded color values in the same logic should also be easier to read.

In LookupActivity, tile color depends on perc_change against s.m_max_thresh and s.m_min_thresh. At or beyond either threshold the tile gets full red or full green, and the two are swapped when is_chinese is true. Between the thresholds the code turns red and green into HSV, takes the hue range, and blends. The minimum value (brightness) used in that blend is a literal 0.10, even though the thresholds around it already come from the settings object s.

I want to read it from s.m_min_brightness instead. The settings object already carries the other tuning knobs, so this keeps them all in one place. A separate constant would still not be user-adjustable. That field needs to exist on the settings class and be filled, probably defaulting to 0.10 so current behaviour stays the same. Whatever sets the thresholds needs a look too, and probably a preference entry for this value.

While I'm here, I'll swap the raw ARGB literals 0xff000000, 0xffFF0000 and 0xff00FF00 for Color.BLACK, Color.RED and Color.GREEN. They are the same values, so nothing changes in behaviour. A test should pin two things. With the default setting, gradient colors match what the code gives today. Changing m_min_brightness should shift only the brightness floor in the gradient, not the full red or green tiles at the thresholds.